When the large brand light-app ad is excluded because the groups list is empty, the pictorials list is empty, or the third-party card dynamic data is bad, the failure report goes out with no ad data. A placeholder carrying the group's originGroupId is built and then thrown away. The failure stat therefore cannot be tied back to its ad group. The report should carry that placeholder so each exclusion can be traced to the group it came from.

In getAdGroupFromNet, each of the three exclusion paths logs, builds a placeholder with PictorialDataFactory.fromPictorial(Pictorial()), and sets its group to GroupData(originGroupId = group.originGroupId). The result of that expression is never kept. Each path then calls reportAdFailure(null, position, 15, 0, exposeType), cancels the next image with code 15, closes the trace and returns null. Whatever reportAdFailure records about the ad therefore has nothing to identify the group. The placeholder looks like it was meant for the report and never got passed in.

The smallest fix keeps the placeholder in a local value and passes it as the first argument to reportAdFailure in all three branches. Position, the code 15, the 0 and exposeType stay as they are, and so do the cancelNextImage call, the trace call and the null return. One option is to drop the placeholder and keep passing null, but that throws away the group id the code is clearly trying to attach. A shared helper for the three branches is another option, but it is more than this needs. The sibling LargeBrandLightAppAd is getting the same fix in its reportStat calls, so both entry points report the group the same way.

I still need to check that reportAdFailure accepts a non-null placeholder and does not act on the empty Pictorial, for example by reading fields that are only filled for real ads. A test should make each of the three conditions happen and check that reportAdFailure receives data whose group.originGroupId matches the input group, with the code still 15 and the method still returning null.